The service method that sends an OptionalFieldsMessage for a table id is named sendSubscribe, but every caller uses it to leave a table. The misleading name invites misuse and confusion. Rename it so the name and nearby comments say it sends a leave.

In TableActivity, sendSubscribe is called when a message arrives for another table whose type is neither 31 nor 46, and again in leave() right after leaveCleanup() and before finish(). In both places the intent is to leave a table. The lobby screens call it on a type-46 message with index 7, and the rejoin handler in BaseConnectionListener calls it for spectators, with a log line that already says "sending leave". The method itself just sends an OptionalFieldsMessage(tableId), so renaming it to sendLeave fixes the mismatch without changing what goes on the wire.

I prefer a rename over adding a second method, because no caller actually subscribes, and a stale alias would keep the confusion going. Every call site has to move to the new name: both spots in TableActivity, LobbyActivity, LobbyActivityOld and BaseConnectionListener. The comments that say "subscribe" need updating too. Behaviour stays the same, so a test only needs to confirm that leave() and the foreign-table branch still send one OptionalFieldsMessage with the right table id.